Orientation checks in the video pod view go through a free helper, isPort(context). Other code in the app probably asks the same question of a Context directly. The video pod should use that same call form, so there is one consistent way to ask "is this portrait?" and its layout behaviour stays exactly as it is today.

Today VideoPodView calls isPort(context) in three places. The first picks the initial layout manager, and a GridLayoutManager with the landscape span count is used when the view is not in portrait. The second passes the orientation flag into recyclerVideoAdapter.setBottomSheet. The third chooses the span-count branch in the `when` after it counts popped-out webinar streams. I want each of these to become context.isPort(), which is presumably an extension on Context that lives in a shared util. I still need to confirm that extension exists and that it returns the same result the free function did. If the free helper is being retired, every other caller across the project has to move too.

This is a pure call-site change. The negation in the layout-manager condition, the true branch of the `when`, and the argument order to setBottomSheet all stay as they are. No edge case changes, because the same context is queried. A test, or at least a check, should confirm that the portrait and landscape initial span counts and the span-count updates match the current behaviour in both orientations.